The settings tab tests only cover the happy path. Offline access is granted and only articles have an update. Nothing checks what the offline access row shows when access has expired. Nothing checks what the update row shows when a newer pharma database is available next to the article update. Nothing checks that a permission denial for some other reason leaves the offline row alone. These rows drive what users see about their offline content, so a regression there would go unnoticed. The test suite should cover these cases too.

The presenter test builds `SettingsPresenter` by hand with proxies standing in for its collaborators. Today the permission check always answers `LoadResult.success(accessUntil)`. The pharma update interactor, `PharmaUpdateAvailableWithVersionInteractor`, gets two `quiet()` proxies, so it probably never sees an installed pharma version or a remote one. So the existing test can only see the offline row set to the access date and the update row reading "articles". The expired branch, the pharma branch and the unrelated-denial branch of the presenter are never run.

To reach them I don't want to write a second presenter setup. I'd rather make the stubbed answers mutable fields on the test class and have the proxies read them lazily. `access` holds the permission result and starts at the success case, so the existing test is unchanged. `pharmaInstalled` is the installed pharma database version and starts null. `pharmaUpdate` is a `PharmaDatabaseMetadata` for version 8.1.0. The proxy lambdas close over these fields and are called at each use, so a test can change them after `setUp` and before or between `resume()` calls. Keeping the installed version null by default should mean no pharma update in the first test, which is why "articles" alone should still be expected there. I still need to check that the interactor treats a null installed version as "nothing to update". If it doesn't, the first test's assertion will tell me.

The new test sets access to a failure with `PermissionErrorCode.ERROR_OFFLINE_ACCESS_EXPIRED` and an installed pharma version of 8.0.4, below the offered 8.1.0. After `createView` and `resume` I expect the view to record "expired" for the offline row and "pharma and articles" for the update row. The recording view presumably maps the presenter's calls to those strings. I still need to confirm the exact keys and values the view writes, since the assertions rest on them.

The second half covers a denial for another reason. I'll use `ERROR_ACCESS_CONSUMED` for it. The presenter should leave the offline row untouched, not mark it expired or show a date. To observe "untouched" I'll first remove the "offline" entry from the recorded rows, switch `access`, call `resume()` again, and assert the entry is still absent. That relies on `resume()` re-running the permission check each time. If it only checks on `createView`, the assertion would pass for the wrong reason, so I should check where the check runs.

Beyond the new fields and the test itself, the file needs imports for `PermissionError`, `PermissionErrorCode`, `PharmaDatabaseMetadata` and `PharmaDatabaseVersion`. The class comment should also say that H1 covers the offline access and update rows. No production code changes.